The preset spinner and preset button listeners use opaque parameter and local names like i, l and charsequence, which makes the selection and deletion logic hard to follow. Rename them so the code reads clearly, without changing any behavior.

In PresetSpinnerListener.onItemSelected, the callback parameters are named i and l. The body compares i against activity.selectedPreset, stores it, and checks i > 0 to decide whether a preset name gets recorded. All of that is really about the spinner position, so I am renaming i to position and l to id, the usual names for AdapterView callbacks. The deletion branch in PresetButtonListener has the same issue: the selected position sits in i, and the looked-up item sits in charsequence. I am renaming those to position and presetName.

This is a rename only. The conditions stay as they are, the message string stays the same, and DeleteOkListener still receives the captured position. So a test needs to confirm only that behavior is unchanged. Reselecting the current position still does nothing, position 0 still stores no preset name, and position 0 still cannot be deleted.